The full-screen player activity is hard to read and easy to break because it is full of bare numbers. The toast handler switches on message codes 11 to 15. The playback-state switch uses 1 to 4 with trailing comments naming the ExoPlayer states. The channel-URL encoding passes "8 | 2" to Base64, and one copy needs a three-line comment to explain it. I want every one of these to say what it means at the point of use, so a reader can follow the logic without looking up values. Runtime behaviour, including the encoded URLs, must stay exactly the same.

Right now the activity leans on literals in three places. The toast handler switches on `msg.what` values 11 through 15, and each one shows the matching `PlayerMessages.Toasts.forCodeNN` string. The player state listener switches on `state` with cases 1, 2, 3 and 4, annotated as STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. After that switch, a check `state != 2` keeps the pause icon hidden while buffering. Finally, four separate places build a play URL by encrypting a JSON string with `CryptUtil.ifc_encrypt` and then calling the fully qualified `android.util.Base64.encodeToString(..., 8 | 2)`. Only one of those four has a comment explaining that the flags mean URL_SAFE and NO_WRAP.

The problem is readability and fragility, not a functional bug. Someone scanning the state switch has to trust the trailing comments. The `state != 2` check in the pause-icon logic relies on the comment above it to name the state. The Base64 flags are opaque unless you know the Android constants. I want the code to read as intent.

For the player states I'll use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` from ExoPlayer, which needs an import of `com.google.android.exoplayer2.Player`. They are compile-time int constants, so they work as case labels. The IDLE case deliberately falls through into BUFFERING, and its explanatory comment has to stay attached so nobody "fixes" the missing break. The `state != 2` check must become `Player.STATE_BUFFERING` as well, or the listener ends up half-symbolic.

For Base64 I'll import `android.util.Base64` and write `Base64.URL_SAFE | Base64.NO_WRAP` in all four encoding sites, not only the commented one. URL_SAFE is 8 and NO_WRAP is 2, so the bytes appended to `getEpgurl()` don't change. The long comment can shrink because the flag names now carry most of the meaning. I'm not pulling the repeated encrypt-and-encode sequence into a helper. That is a larger refactor with its own risk, and this pass is only about naming.

For the toast codes I'll switch on named constants on `PlayerMessages`: `NEXT_SOURCE`, `NO_SOURCE`, `ALL_SOURCES_FAILED`, `STREAM_ENDED` and `USER_URL`. I still need to confirm that those are `static final int` fields equal to 11 through 15 respectively. If they aren't, or if they're missing, the switch either won't compile or will silently route toasts to the wrong text. I should also look at the places that send messages to `toastHandler`. Ideally they use the same constants too, and at the very least they must still emit values that line up with these labels.

For tests, the key thing to pin down is that the encoded payload is byte-for-byte identical for a fixed input. Encoding a sample string with the new flag expression and with the literal `10` should match: no '+' or '/' characters and no line breaks. On the player side, each ExoPlayer state should still drive the same UI. IDLE and BUFFERING should show loading, READY should hide the error layout, ENDED should hide loading, and a paused, non-buffering player should show the pause icon. Each toast code should still map to its `forCodeNN` message and duration.